The dashboard screen's view model is typed as a chart view model in this bridge and in the other places that reach into it. The name no longer matches the screen that owns it. Everything that talks to the dashboard's view model should use one dashboard-specific type, so the references line up and the build stays consistent.

In BiddingBridge's fallback branch, the target is cast to DashboardFragment. Its viewModel is then cast to a nullable ChartViewModel so launchLoad(time) can run on it. That type is being replaced by DashboardViewModel across the project. The ChartsBinding class, click listener, back-press callback and lambda dispatcher all move to it, and MainContentBinding's viewModel field becomes DashboardViewModel. If this file keeps the old import and cast, it either stops compiling or casts to a type the fragment no longer holds. I keep the safe nullable cast with the ?. call, so a fragment without a model still does nothing.

The fix is a plain swap of the import and the cast. I don't widen the cast to a base type, because launchLoad is called on the dashboard model directly. I still need to confirm that DashboardViewModel exposes launchLoad with the same time argument. A test should pin that hitting the fallback branch triggers a load with the given time, and that a null viewModel is a no-op.